The live module's Kotlin code does not build cleanly against the live room repository. The repository keeps its room, anchor, share and stream state in private fields, each with a hand-written getX() method. Kotlin callers read these values in property style (for example `roomType`), which does not resolve against plain functions, and the boilerplate getters bloat the class. I want the values to read as ordinary properties from Kotlin and still as getX() from Java, while only the repository can change them. The other Kotlin compile errors in the module should be fixed at the same time.

Right now the repository declares dozens of private vars: guestName, anchorUid, liveRoomId, roomType, chatroomId, the share fields, pullProtocol, giftQueueSize, fansClubInfo, labelList, guessInfo, pendingCount, timestamps, selectedDefinitionId, sortOrder, shareSubtitle and more. Each one has a matching getX() function that just returns the field. Some also have explicit setX() functions, such as setSuperAdmin, setHotWords, setPendingCount and setAnchorLevel. From Java this reads fine. From Kotlin, though, a caller writing `LiveRepository.get().roomType` finds no property, because functions declared in Kotlin do not get synthetic property access. So the Kotlin callers fail to compile.

I think the cleanest fix is to make each of these fields a public `var` with a `private set` and delete the hand-written getter. The compiler-generated getter keeps the same JVM name, getRoomType(), getAnchorUid() and so on, so Java callers should keep working unchanged. Kotlin callers get property syntax. Write access stays inside the class, as it does today. I have to delete the explicit getters, not just leave them next to the properties. A property's getter and a function named getX() with the same signature would clash at the JVM level. The explicit setX() functions can stay. A private default setter is probably accessed as the field directly and not emitted as a method, so it should not collide with them. I'll confirm that when it compiles.

One option is to keep the functions and rewrite every Kotlin caller to use getX(). I'd rather not: it spreads noise across many call sites and keeps the boilerplate. I'm leaving the boolean `is`-style accessors as functions: isSuperAdmin(), isAdmin(), isSelfAnchor(), isLiving(). Their Kotlin callers currently use them without parentheses, which doesn't compile either, so those call sites in the seat-operation and bottom-panel components need `()` added. getLiveTypeEnum() also stays a function, because it computes a fallback from liveType when the cached enum is null. getCategoryId() is already a function over `category` and doesn't change.

Edge cases: nullable types have to stay exactly as they are (Boolean? for superAdmin and newAccompany, String? for the ids), or Java callers will see different nullability. The fields declared further down, sortOrder and shareSubtitle, need the same treatment as the ones at the top. In-class code that still calls a removed getter, such as hasLiveRoomId calling getLiveRoomId(), needs a look, because Kotlin won't resolve that call against the property. One bottom-panel caller reads `liveType.isLiving`, while liveType here is an Int. That also needs a look to be sure it resolves as intended.

The same sweep touches other compile errors in the module. The adapters extending BaseSingleSelectQuickAdapter list their type arguments as holder-then-item and need them swapped to item-then-holder. GiftNumberAdapter needs explicit type arguments on BaseQuickAdapter. LiveItemViewHolder needs the ItemViewDelegate type argument, and its bindView override becomes convert. The listener overrides in the player components (onStateChanged, onData) take non-null parameters. ChatMsgInputListener's onInsertText and onSendMessage get their nullability adjusted.

A test should pin down a few things. A value set through a setter, for example setPendingCount or setLabelList, reads back through the property from Kotlin and through getX() from Java. Code outside the class cannot assign these properties. Nullable fields like superAdmin still report null when they were never set. Beyond that, the main check is that the whole module compiles.